The PrimitiveUtils helpers are noisier than they need to be. The string conversion method and the typed getters (getLong, getDouble, getFloat, getShort, getByte, getBoolean) refer to the boxed types by their fully qualified java.lang names. The String branch calls toString on a value it has already cast to String, and the Boolean and Character branches cast just to call toString. This is part of a wider cleanup of redundant code across the tracker. It should leave the helpers shorter and easier to read, and every input should produce exactly the same result as before.

Right now the string conversion helper in PrimitiveUtils returns "" for null. Otherwise it tests the value against java.lang.String, Integer, Long, Double, Float, Short, Byte, Boolean and Character, all written with full qualification. The numeric branches unbox and pass the result to String.valueOf. The String branch casts and then calls toString, which returns the same object, so that call adds nothing. The Boolean and Character branches cast only to call toString, which Object already declares. The getters each test for one java.lang type and unbox it, falling back to 0, 0.0, 0.0f or false.

This is cleanup only. java.lang is imported implicitly, so writing Integer instead of java.lang.Integer resolves to the same class. That holds as long as nothing in this file or its package declares a class with one of those simple names, and that still needs a quick check. For String, a plain cast returns the identical reference. For Boolean and Character, calling toString on the uncast value dispatches to the same override, so the output is unchanged. I am leaving the numeric String.valueOf branches as they are, even though they could collapse into the final value.toString() fallback. It would give the same output, but it would restructure the method, and I want an edit that is obviously behaviour-preserving. The same reasoning applies to the explicit casts and unboxing calls inside the getters. Switching to a Number-based approach would also change behaviour, because, for example, getLong would then accept an Integer.

The edge cases are null and unknown types. Null still returns "" from the string helper. An unknown type still falls through to value.toString(). The null check comes before any of the branches I am touching, and the fallback comes after them. The getters' instanceof tests are false for null, so their defaults stay the same. The same kind of tidying is happening elsewhere, for example inlining single-use locals in TrackerConfig, StatConfig and PropertiesUtils. None of that depends on this file.

A test should pin the string helper's output for null, a String, each boxed numeric type, Boolean, Character and some arbitrary object. For the String case it should also assert that the same instance comes back. For each getter, it should check both a matching boxed value and a mismatched type, which should return the default.